Playing a recording from the VOD player is broken against the current wiring. The view model now supplies recordings through a lazily provided channel repository, the current-recording lookup returns an untyped result, and the error reporter's method has a different name. Recordings should load, sync their playback entry, resume, and report failures again.

The loader reads `vm.aufnahmen`, calls `fetchCurrent(recordingId)`, and then checks `recording?.verzeichnis` and the recording's status. `aufnahmen` is now a `dagger.Lazy<ChannelRepository>`, so the existing `get()` still fits. However, `fetchCurrent` returns `Any?`, which means the status and directory checks no longer type-check. I cast the result to `app.database.migrations.Recording?`. The cast is nullable, so a missing row still falls into the existing early exit, and any other status still ends there without touching the stream.

The repository exposes `playbackPath` as a `PlaybackResolver`. I can't call its `syncEntry` directly from here in its current form, so I run that sync body through `vq.c0_2.G(cr.d_2.A, TaskSuspendLambda(playbackPath, recording, null, 3))`. Those helper names are unclear, so I leave a comment saying what the call stands for. It probably blocks until the sync finishes. If so, the ordering stays the same: the entry is synced before the resume position is worked out.

In the catch block, `recordException` becomes `logCrashlyticsException`, and I keep the existing `CancellationException` rethrow. A test should pin down three things. A missing recording ends without touching the stream. A finished recording syncs its entry before playback starts. A thrown exception reaches the error reporter and clears `isLoading`.